Hosting screens cannot set the account special yellow view's read callback or its `from` origin value, because both are private. They need to be settable from outside so each host can react to a plan being read. The view's content should still attach to the view itself.

Today `AccountSpecialYellowView` keeps `readBlock`, the `(AccountSavePlan) -> Unit` callback, and the `from` integer private. Nothing outside the class can wire a read handler or say where the view sits, so `readBlock` probably stays null unless the class sets it itself. The most direct fix is to make both properties public `var`s. A `setReadBlock`-style method would also work, but other views and adapters in this module, such as `WealthAdapter` and `SearchInteractAdapter`, are opening their listener properties the same way, so I follow that.

The binding uses the two-argument `inflate(inflater, this)`, which leaves attachment implicit. I will pass `attachToParent = true` explicitly, as other account views are doing, so the layout's content still ends up under this `RelativeLayout`. I need to check that the binding class has the three-argument overload for this layout. A test should set `readBlock` and `from` from outside and confirm that the callback fires with the right plan.